When a series episode is played all the way to its end, the app saves its playback progress but never marks the episode as watched. The series details therefore keep showing it as unwatched, and the user has to mark it by hand. An episode played through should be recorded as watched under its series.

Today SaveProgressAction copies the progress map, stores the item's progress under its key, and prunes entries older than the retention (unless the retention is 0 or less). It then returns a new LibraryData with data.watchedEpisodes passed through untouched, so finishing an episode changes nothing in the watched list. The fix fits in the same action. It already sees the PlaybackProgress with episodeId, positionMs and durationMs, and its key, and it runs inside the library's single submit, so updating watched here keeps both changes atomic without a second submit from the player.

The condition is an episodeId that is not null, durationMs > 0 (so an unknown duration never counts as finished), and positionMs >= durationMs. I copy the watched map and read the series' list under String.valueOf(key.id), defaulting to an empty list. I copy that list too, add the episode id only if it is missing, and put it back. This way the old LibraryData is never mutated and repeated saves stay idempotent. Films carry no episodeId, so their path is unchanged. A test should save finished progress for a series episode and see its id under the series id exactly once after two saves. It should also check that a position short of the duration, or a duration of 0, marks nothing.